The sign-in screen's auth and database code is hard to read and maintain. It calls Firebase through single-letter methods such as user.e(), user.a(), task.getResult().a() and mDatabase.a(...).a(...).a(user), and it spells out the listener type as com.google.firebase.auth.a. Nobody can tell from the code which call returns the email, which the uid, or which one writes to the database. The same style appears in the post screen and the tests. Sign-in, sign-up and the user record under "001/users" should behave exactly as now, but the code should use Firebase's named accessors, path and write calls.

Today onAuthSuccess takes the user object of type l, derives a username from user.e() and passes user.a() and user.e() to writeNewUser. Both signIn and signUp attach an OnCompleteListener typed on com.google.firebase.auth.a, with a fully qualified Task in onComplete, and pull the user out through task.getResult().a(). writeNewUser chains mDatabase.a("001/users").a(userId).a(user). Each of those letters means something different: in one chain a builds a path and also writes a value, and on the user it is the uid. Nothing at the call sites says so.

I want each call to say what it does. On the user that means getEmail() and getUid(). The completion listener becomes OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), and the user comes from getUser(). The database write becomes child("001/users").child(userId).setValue(user). Task and AuthResult need imports, and the inline fully qualified Task goes away. I am keeping the change narrow. The remaining letter calls, mAuth.a and mAuth.b for sign-in and account creation and the types l and e, stay as they are for now. They should probably get the same treatment later, but the accessor and path calls are where the reading gets confusing. The order is unchanged: onAuthSuccess still writes the user, starts MainActivity and finishes, and sign-in still calls SaveBuildPass afterwards.

The same chains exist elsewhere, so they need to move together or the codebase ends up mixing both styles. NewPostActivity writes a Post under "001/posts" with a date key through the letter chain and should use child and setValue. The tests sign out with auth.d(), read users by auth.a().a(), and seed "001/mailcount/C0502" through a(...).a(...). They should switch to signOut(), getUid(), child and setValue. Other files that touch the database or auth this way probably need the same look.

For tests, the existing AppTest flow is the guard. It clicks through sign-in and sign-up with a build code and passcode, then reads the username back from "001/users/<uid>", and that should still return the name derived from the email. The mail-count test seeds entries under C0502 and checks the text shown in MainActivity, including the live update after a third entry. It pins down that child/setValue writes land at the same paths as before.